When the way details overview fragment's view is destroyed and recreated, for example when paging away and back, stale observers from the old view keep firing. Updates pile up or touch a dead view, and a cached pager view reference points at the discarded hierarchy. Each view instance should observe and update only itself.

In onViewCreated the fragment registers observers on mViewModel.getWay() and mViewModel.getPosition(), passing the fragment itself as the lifecycle owner. A fragment outlives its view, so every time the view is recreated another pair of observers is added while the old ones stay alive until the fragment is destroyed. Those old observers run against views that no longer exist, and the duplicates multiply the work on each change. The fix is to observe with getViewLifecycleOwner(), which ties each registration to the current view and removes it when that view is destroyed.

The mPagerView field is probably a lazily looked-up reference that stays cached once set. After recreation it would still point into the old hierarchy, so I clear it to null at the top of onViewCreated and let the lookup run again. A test should recreate the view and then confirm that one way or position change triggers exactly one update, applied to the new pager view.